When memory optimization is on, SecManager still reads and writes the per-type "enc_date" marker in the "modules" store through the old memory-optimized preferences class. It should use the project's current cache-file-backed editor, so this value sits in the same storage the rest of the tracker uses on memory-optimized devices.

Right now, when SystemUtil.isMemoryOptimization(context) is true, the encryption-date check in SecManager builds a MemoryOptimizedPreferences on "modules". It reads "enc_date" plus the type through SPUtils.getString, and if the value differs from the key made from the type and CacheUtil.getRuleExcludeToday(), it writes the new key back through SPUtils.apply. Otherwise it uses context.getSharedPreferences("modules", 0). The prefs package is probably being replaced project-wide by mmkvslim.CacheFileEditor. If SecManager stays on the old class, its marker ends up in a different backing store from everything else, and the old class may simply go away.

The smallest change is to swap the import and construct CacheFileEditor("modules") in both the read and write branches, leaving the shared-preferences fallback alone. Read and write must change together. If only one changed, the stored date would never match and the work would rerun every time. I still need to check that CacheFileEditor satisfies whatever type SPUtils.getString and SPUtils.apply accept. A test should confirm that on memory-optimized devices the second call with the same key returns early.